Destroying MainActivity leaves its init thread running. Each instance starts its own thread, so every recreation, such as a rotation or a relaunch, adds one more live thread. The thread should end when the activity that started it is destroyed, and a test should prove that it does.

MainActivity keeps minitHandlerThread, with minitHandler bound to its looper, and there is no onDestroy override that stops it. Because each instance creates its own thread, a destroyed activity leaves behind a live looper thread that nothing uses, and these pile up across recreations. The fix that matches this ownership is to quit the thread in onDestroy, before calling super.onDestroy(). I don't want a shared or static thread here, because the comment and the per-instance design tie the thread's lifetime to the instance. Quitting means any messages still queued on that looper are probably dropped, which seems acceptable once the activity is going away.

I'm extending the existing pause/resume test instead of writing a new one, and I'm renaming it to say it covers destroy too. The test takes the thread from minitHandler.getLooper().getThread(), runs the controller through pause, stop and destroy, joins with a 10000 ms bound, and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite.